The marquee data on the mining screen travels through AppListResult in fields named platforms and hasMore. They actually carry award strings and a "marquee-only" switch. The misleading names make the presenter and delegate code hard to read and easy to misuse. The fields should be named for what they hold.

Right now MiningPresenter parses the "awards" JSON array into AppListResult.platforms and sets hasMore to true before calling bind. MiningDelegate.showAppInfo then treats hasMore as the signal to update only the marquee from platforms and leave the app lists untouched. Neither name says what the field does. hasMore reads like a pagination flag, and platforms reads like a list of platforms. Someone could easily set hasMore for paging and wipe the app-list branch by mistake. I'm renaming the fields to awards and marqueeOnly rather than adding new fields beside the old ones. Two sets of fields would leave the old pair dangling.

This is a pure rename, so the behaviour must stay identical. A null or empty awards array still leaves the marquee layout as it was, and the branches stay exclusive. I also need to update the AppListResult class comment ("stays null until set") and the comment in showAppInfo. Any other code reading platforms or hasMore probably needs a search, because a missed reference would fail to compile. A test should check two things. A result with marqueeOnly and awards shows the marquee without touching localApps or remoteApps. An empty awards array changes nothing.